When a tip is paid with Masterpass after an order and the payment fails or Masterpass asks for user verification, the checkout closes its purchase and event channels. Any later send on them fails, the user gets no sign that the tip did not go through, and the order result screen never opens. The tip flow should treat these cases as a failed tip, show the tip-failed banner and take the user to the order result, the same way tip creation already reports its outcome. The purchase should also be charged against the payment method's card name and return a typed result.

Right now the tip purchase calls purchaseWithMasterpassUseCase with named arguments, passing paymentMethod.id!! and the amount in hundredths via roundToInt, and it returns an untyped LoadState. On a plain success it launches CreateOrderTipFunction with a recovery coroutine object. On MasterpassResult.VerifyUser it stops loading and closes purchaseChannel and eventChannel, and any Error carrying an exception closes both channels too. Closing is a dead end: nothing tells the user, nothing navigates, and any later send on those channels fails. CreateOrderTipFunction is also moving to showTipFailedBannerEvent and navigateToOrderResult, so the two halves of the tip flow would disagree about how failure is reported.

I'll make the tip coroutine report failure the same way. On VerifyUser no verification starts, as before. I still stop loading, but then I fire showTipFailedBannerEvent and call navigateToOrderResult. An Error with an exception does the same. I'd rather not reopen or recreate the channels, because the view model is moving to event objects and a navigation call, and the checkout purchase path already posts to dialog events. The use case now takes the service, the card name and the price positionally, so I pass paymentMethod.cardName!! and keep the roundToInt conversion. The return type becomes LoadState<PurchaseWithMasterpassResult>, and res becomes a val.

The tip creation launch switches to viewModel.launch with a failure handler and a block that invokes CreateOrderTipFunction. That handler's behaviour when the block throws still needs a look. Success is still returned before that launch finishes.

Tests should pin down these cases:
- A VerifyUser result sets loadingState to false, fires the banner once and navigates to the order result.
- An Error with an exception fires the banner and navigates.
- A non-verify success launches tip creation with the order number, tip, payment method and purchase data.
- An amount of 7.5 is sent as 750.
- The card name, not the id, reaches the use case.